The class describing a saved snapshot or recording carries members nothing relies on: a device name with its accessors, a setter for the selection flag, and Serializable support. They suggest data and uses that do not exist. Trim it to what is actually used.

MediaInfo holds a name, the bare image file name, a channel, a save time as a String and a selection flag. It also has mDeviceName with getDeviceName/setDeviceName, a setSelect, and it implements Serializable with a serialVersionUID. I'm dropping the device name and its accessors, setSelect, and the Serializable interface and its ID. The selection flag stays with its getter.

Before deleting, I need to search the project for callers. Any setDeviceName or getDeviceName on a MediaInfo, or setSelect on one, will break the build. AlarmInfo has its own setSelect and getDeviceName, so I must not confuse the two. For Serializable, I need to confirm no MediaInfo is put into an Intent or Bundle as an extra or written through an object stream. The compiler will not catch a putExtra that silently resolves to another overload. A test should confirm the saved-media list still loads and shows each item's name, image and time after the trim.